The payment analytics tracker no longer matches the tightened analytics interface. Selecting a card now passes the prepay `Person` entity rather than a debt object. The tracker also reports the debt type as a localized display string, so the same debt type shows up under different values depending on the device language. The tracker should build against the current contracts and report a stable, language-independent debt type, so that analytics data stays consistent across locales.

At the moment `PaymentAnalyticsTracker` overrides `setSelectedCard(ids, debt: Debt)`. The `AnalyticsTracker` interface now declares `setSelectedCard(ids: List<Long>, card: Person)` and drops nullable element types across its methods, so the override has to take `Person`. That means importing `ru.syredex.android.prepay.entity.Person`. The existing comment about a blank `fullName` still describes the branching inside that method. I should probably confirm that `Person` exposes the fields that body reads.

The debt-type parameter is currently built with `getString(args.debtType.toStringResId())`. That sends whatever the current locale renders, which breaks grouping in analytics and ties the event to UI copy. Using `args.debtType.value` gives a fixed identifier instead. One trade-off is that previously collected events carry the old localized strings, so dashboards will see a change in values. I still prefer that to keeping locale-dependent data. The `is_tax` flag next to it is still computed by comparing with `PaymentType.TAX`.

In `restoreState`, `handleNotificationIntent` is called with `PaymentNotificationAction(this)` as a trailing argument. It should now receive only the sender and the channel. I need to check that helper's current signature and where notification actions are handled now.

I also want a small private `Boolean.asInt` helper at file level for turning flags into 0/1. This keeps the conversion in one place and out of each call site.

A test should pin down three things:
- The debt-type param equals `debtType.value` whatever the locale.
- `setSelectedCard` with a `Person` sends the card event, with or without the shared params depending on whether `fullName` is blank.
- `restoreState` still works with a null bundle.